Several client classes refer to Minecraft types inconsistently: the same class is written with its full package path in one method and by its short name in the next. This happens in the world map screen, the waypoint manager and the inventory screen mixin. It makes the code noisier and harder to scan, and it invites further inconsistency when people copy from nearby methods. I want these references to use the short names everywhere, matching the style the rest of each file already follows. Nothing about how the map, waypoints or armor and shift handling behave should change.

In WorldMapScreen the code already mixes styles. The render method declares its client as a plain class_310 but fetches the instance through net.minecraft.class_310.method_1551(). Screen init spells out net.minecraft.class_310 on both sides. The title is drawn with a fully qualified net.minecraft.class_2561.method_43470. The three mouse handlers, method_25402, method_25403 and method_25406, take a net.minecraft.class_11909 parameter. Other references in the file, such as class_332, class_3675 and the class_310 parameter of getColor, are already short, so class_310 is clearly imported here. The long forms are leftovers and serve no purpose.

I intend to replace every qualified reference with the simple name. This is purely about spelling: each call resolves to the same static method or type, and the overridden signatures keep identical parameter types, so the @Override annotations still bind. The alternative would be to fully qualify everything for consistency, but that goes against what the majority of each file already does and makes long draw calls like method_27534 harder to read. Shortening is the smaller, more natural move.

The main thing to watch is imports. class_310 is already usable unqualified in WorldMapScreen. I still need to confirm that class_2561 and class_11909 are imported there, and add them if not. I also need to rule out any simple-name clash with a type in the same package. The same cleanup applies to WaypointManager's addAtPlayer and removeNearest, and to isBetterArmor and isShiftDown in HandledScreenMixin. In each of those files I have to check that class_310 is imported. In the mixin, isBetterArmor still takes a qualified net.minecraft.class_1799. I'm leaving that as is for now, because my scope is the client-handle references.

Since behavior should be untouched, compilation is the real check: every file must build with no unresolved symbols, and the mouse overrides must still override. Beyond that, a quick manual pass should confirm that the map opens centered on the player and still drags with the mouse. The title text should still render, and waypoint add and remove should still measure from the player's position.